On the message tab, the button in the empty chat list's placeholder that is meant to jump to the contacts page often does nothing. This happens because no click handler gets attached when the list is first shown. There is a second problem. When a chat is opened while the chat service is disconnected, or when a user logs in again after being signed in elsewhere, the message page does not reconnect on request. Both the button and the reconnection should work reliably, so users are not left with a dead button or a silent chat.

Right now the click listener for btn_contract is attached inside the method that builds the conversation list fragment, immediately after the fragment is assigned to mConversationListFragment. At that moment mConversationListFragment.getView() is still null, because the fragment transaction from initView has not run yet. The null check therefore skips the listener, and the button stays inert. The try/catch only prints errors, so nothing visible indicates the failure.

I plan to move that listener code into a private initContractButton method. I will keep the existing call site and also call the method from initData, because by then the list's view probably exists. I considered attaching the listener from a lifecycle callback of the child fragment. That would require subclassing or hooking the Rong list fragment, while re-running an idempotent setter at a later point is simpler and matches the existing lazy-fragment flow. Calling it twice is harmless, since the second call just replaces the listener. If the view is still null in initData, the call remains a no-op, which is no worse than today.

For reconnection, the event switch already handles code 8 by reloading group info. I will add case 18, which calls initRongIMConect. Unlike the check in initData, case 18 does not test isRongImConnected first, so whatever sends event 18 is expected to do so only when a connection is actually needed. Those senders live elsewhere and still need a look. A test should confirm that tapping the empty-state button after first display switches MainActivity to page 0, and that posting event 18 triggers a connection attempt.